The notification test screen has fallen out of step with the base activity and the permission helper it relies on. Its lifecycle hooks are marked as overrides of methods the base class probably no longer declares, its data setup calls a view-preparation method that probably no longer exists, and its permission check uses a helper call whose name has changed. So the screen probably no longer builds. It should build again against the current base classes and helpers, with the same behaviour: the notification buttons still do nothing unless notification permission is granted.

Right now `NotificationTestActivity` declares `onPrepare` and `onDestroyHook` with `override`, and both bodies are empty. `initData` ignores its bundle and calls `prepareViews()`. In `initListener`, the clean, safe, charge, daily-flow and monthly-flow buttons each call `PermissionsHelper.hasPermission` first and return from the `LambdaClickListener` without doing anything when it is false. Otherwise they ask `NotificationHelper` for the matching notification: ids 6 and 7, the charge notification, and the flow notification for day or month with 1048576L.

The helpers around this screen are being reworked, and the other files moving in step show the same kind of renames. So I expect `BaseActivity` no longer has `onPrepare`, `onDestroyHook` or `prepareViews` to inherit, and `PermissionsHelper` now exposes the notification check as `hasNotificationPermission`. I could add those hooks back to `BaseActivity` to keep the overrides valid. But nothing else needs them, and adding them would go against the cleanup. The smaller fix is to keep both methods as plain local functions, have `initData` call the local `onPrepare()`, and switch the five buttons to the renamed check. I still need to confirm that `hasNotificationPermission` tests the same thing the old call did.

There is one point to watch. `onPrepare` is empty, so `initData` will do no view work after this. If `prepareViews` used to set something up for this screen, that setup would be lost, so I should check what it did before I settle on this. `onDestroyHook` will no longer be called from any lifecycle path, which is harmless because it is empty. The install, uninstall, wifi and virus buttons skip the permission check, as their comment says. I am leaving them alone, and the check stays only on the five notification buttons.

A test should cover both cases. With notification permission denied, tapping any of the five guarded buttons posts nothing and does not crash. With permission granted, each button posts its own notification: ids 6 and 7, the charge notification, and the daily and monthly flow notifications. The screen should also open cleanly with a null bundle.